In the area picker dialog, the local names for the inflated page views are swapped relative to what they hold. The view named `secondPageView` is the province page at index 0, and `firstPagerView` is the city page at index 1. The temporary lists are called `list1` and `list12`, which says nothing about what they contain. Anyone reading or changing the page setup or the selection handlers has to trace each name to work out which page or level it means. The names should match their contents. Behaviour should stay exactly the same.

When the dialog builds its pager, it inflates `choise_page_listview` three times. The first inflated view is stored as `secondPageView`. Its list becomes `listview`, which gets the province adapter, and it is added to `views` first. The comment right there says index 0 lists provinces. The second view is `firstPagerView`. Its list becomes `cityListView`, and it is added second, which is the city page. So both names contradict their position and their contents. The third view already has a sensible field name, `thirdPageView`. In the province click handler and in `selectFirstProvince`-style initialisation, the cities of the chosen province are copied into `list1`. In the city click handler, the districts are copied into `list12`.

The problem is only readability, but it is the kind that breeds real bugs. Someone reordering the pages or adding one could trust "second" and "first" and wire the wrong view. I want each name to say which administrative level it holds.

I'll rename the two page views to `provincePageView` and `cityPageView`. That matches the pager comment and the list fields they feed. I'll rename the copied lists to `cityList` in both places where a province's cities are loaded, and to `districtList` where a city's districts are loaded.

I considered two other routes. One is renaming `thirdPageView` to `districtPageView` for symmetry. The other is renaming the field `listview` to something like `provinceListView`, since `cityListView` and `districtListView` already follow that pattern. Both are fields rather than locals, though, and may be referenced elsewhere in the class. Renaming them widens the change, so I'm keeping to locals here and leaving those two field names for a separate look.

On scoping: the name `cityList` appears in two separate methods, one a lambda and one a plain method. Each is declared locally, so there is no clash. I still need to check that no enclosing scope already declares `cityList` or `districtList`. Inside the lambda that would be a compile error, because a lambda cannot shadow a local of its enclosing method. The outer method already has a local `list` for provinces. That one stays as it is and does not conflict.

Nothing observable changes. The same views go into `views` in the same order. The same adapters get the same data. The divider resources stay as they are: `menudialog_divider_color` for cities on click, `White` for the first province's cities, and `menudialog_bg_gray` for districts. The `cityAdapter == null` branch versus the `setData` branch also behaves the same.

The test only needs to pin down the existing behaviour. After the dialog is built, page 0's list should show the provinces and page 1's list should show the first province's cities. Clicking a province should refresh the cities, and clicking a city that has districts should populate the district list. A successful compile plus that check is enough to confirm the renames are faithful.